The app has to show Lao text where the models provide it. Today, choosing Lao as the app language falls through to the catch-all type, so screens show English instead of the Lao localized fields. Lao users need the Lao content. English should be the fallback for every other language.

The method in BaseFragmentActivity that computes lanType reads Constants.SP_LANGUAGE through SPSettingUtil, defaulting to an empty string. It returns 1 for "zh", 2 for "en" and 3 for anything else. The models' localized fields are probably picked by this number. Slot 2 should be the Lao field and slot 3 the English one. Keyed this way, a user with "lo" saved gets 3, which is English, and Lao text is never picked.

I'll keep the numbering and change only the match for type 2 from "en" to "lo". English then reaches 3 through the fallback, and so do an empty preference and any other language. Renumbering would mean touching every place that reads lanType, so I won't. I'll update the field's doc comment so it names Lao for 2 and English for 3.

The code that writes SP_LANGUAGE still needs a look, to confirm it stores exactly "lo". The consumers of lanType need checking too, to confirm that 2 means the Lao field. A test should pin that "zh" gives 1, "lo" gives 2, and "en", an empty value and an unrelated code give 3.